On the Weibo approval screen, tapping to verify shows a loading dialog. If the Weibo sign-in fails or is cancelled, the dialog never goes away. The same happens when sign-in works but fetching the signed-in account's info then fails or is cancelled. The user is left facing a spinner with no way forward. Any error or cancel in either step should end the loading at once and leave the verification state unchanged, so the user can simply try again. The loading-end delay that follows a successful authorization should also stop running once the screen goes away.

The presenter's `authorize` shows loading and then goes through two UMShare callback stages: the authorization itself and, from the test's wording, probably a follow-up request for the authorized account's info. Today the only path to `view.hideLoading()` is `scheduleRefresh`, which runs after a non-empty auth result. In both stages `onError` and `onCancel` are empty, and the doc comment says as much: an error or cancel leaves loading shown. That is the bug.

The direct fix is to call `view.hideLoading()` in all four error and cancel callbacks. I'm not routing failures through `scheduleRefresh`. Its fixed delay exists to cover the success path, and a failure should drop the dialog at once with no pending work. Empty data stays as it is, so the doc comment needs updating to say that scheduleRefresh covers success, error and cancel hide at once, and empty data still leaves loading shown. Separately, the timer in `scheduleRefresh` is subscribed bare today. I'm wrapping it in `addSubscription` so it is tracked with the presenter's other subscriptions. Then it can probably be cleared when the presenter detaches, rather than firing against a view that has gone.

The test has to reach both failure stages. First I clear `UMShareAPI`'s static `instance` by reflection, so Weibo is not already signed in. With the Sina key set to null, tapping `lyt_approve` should fail sign-in, and the latest dialog must stop showing. Next I restore the key, run a successful approval until "已提交认证", then revoke back to "未认证". With a signed-in session in place I null the key again, so the info fetch is what fails. Loading must again hide and `verifyState` must stay "0". A `finally` block restores the key so other tests aren't affected.